Several version checks in the Buttons class compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that this means Android 10. The checks should name the release they mean, so the guarded code is easy to review and matches the rest of the project, without changing behaviour.

Right now Buttons compares Build.VERSION.SDK_INT against the literal 29 in two places. The first guards creating the predefined click VibrationEffect with EFFECT_CLICK. The second guards the display cutout check that switches to the full screen height. Both APIs arrived with Android 10, but a reader only sees the number. Elsewhere in the codebase one check even carries a comment spelling out VERSION_CODES.Q next to the 29. I use Build.VERSION_CODES.Q, which has the same value, so the comparisons and their >= bounds behave exactly as they do today on every API level. The same cleanup runs through the other classes, which use O, Q, S and UPSIDE_DOWN_CAKE.

There is no edge case at the boundary, since the constant equals the number. There is nothing new for a test to check beyond the build still compiling. Lint's NewApi check should probably recognise the guards at least as well as before. Existing behaviour on devices below and at API 29 should not change.